The inverse Web Mercator conversion from a vertical world pixel position back to latitude is written out twice: once in the pinch-zoom gesture code and once in the map view's drag handling. The two copies can drift apart. The conversion should live in one place, and panning and zooming should behave exactly as they do now.

MapView already offers worldY(lat), the forward projection from latitude to a world pixel. It has no inverse. So MapScaleListener builds mercatorY from worldY over scale, where scale is 2^zoom × 256, and takes atan(sinh(...)). The drag branch in the touch handler does the same sum with worldSize(). I'll add latitude(worldY) to MapView next to worldY, using worldSize(), and call it from both places. The scale listener then no longer needs the PI, atan and sinh imports.

One thing still needs a look. In the listener, scale is used with the old zoom, and mapView.zoom is only assigned nextZoom after centerLat is set. So worldSize() inside latitude() should still be the old zoom's size. That holds if worldSize() really equals 2^zoom × 256. A test should check that latitude(worldY(lat)) round-trips within Mercator's range. It should also check that drag and pinch-zoom end with the same center as before.